The answer list's click handling no longer builds against the shared model classes. Their fields have been renamed (a poster's type, an item's image, its id), and the fragment's recording entry point has changed. The handler should again open the teacher page, the image preview and recording playback exactly as before.

The handler reads fields that no longer exist. For a result item it checks item.userType against "t" to choose between the teacher page and the plain user page. For a BaseInfo it reads position, imageUrl and questionId into extras. For a RelativeLayout it calls fragment.playRecord. The sibling listeners have already moved to image, isFollowing, isVote and similar names, and the activity now calls static helpers that take the owner as their first argument. So I should follow the same convention here rather than keep old names through accessor shims.

The mapping is userType to identity, imageUrl to image, and questionId to id. The recording branch becomes AnswerFragment.showLoadingView(fragment, layout). That branch still leaves intent null, so no activity starts. The local named position will now read info.reward. That pairing is unclear, so I need to check what downstream code does with position. A test should pin down three things. A "t" identity opens TeacherDetailActivity with teacherId. A BaseInfo carries image_url and mQuestionId from image and id. A RelativeLayout starts nothing.